Several screens import the game utility object under the alias GameShareHelper, even though it is really GameUtils and has nothing to do with sharing. The alias misleads readers and makes searches for GameUtils usages miss these call sites. The tournament listing, home and leaderboard code should refer to GameUtils by its real name, with analytics behaviour unchanged.

In WorkspaceAllTournamentListingFragment, app.game.events.GameUtils is imported as GameShareHelper. The only uses are the two "tournament_contest_click" events, where the "source" value is GameShareHelper.gameName(item.gameID.orEmpty()) followed by "_sub_tab". The alias suggests a share helper, but these calls only turn a game ID into a name. The same alias also shows up in NewHomeFragment and LeaderboardClick. I'll drop the alias and import GameUtils directly, so every call site uses the real name. I prefer that over renaming the object, since other code probably already uses GameUtils under that name.

This is only a rename at the source level. The event names, the parameter keys and the "_sub_tab" and "_sub" suffixes all stay the same, so the analytics output is identical. I need to replace every GameShareHelper reference in each of the three files, or they won't compile. That includes the multi-line gameName call in NewHomeFragment that sets contestDetail.game_name. I'll search the project for any leftover GameShareHelper alias. A test only needs to confirm that the "source" values are still built the same way.